The game's byte field `courseShift` on RMGame holds the selected club. The putter is 0 and the driver appears to be 13. Every club check in the shot, flight and swing code reads it under a name that describes a drawing detail, the vertical offset into the minimap strip image. That makes club logic hard to follow and easy to misread. The field should carry a name that says it is the current club, and the tests that read or set it by reflection should follow. Game behaviour must not change.

At the moment RMGame declares a public byte `courseShift` and resets it to 0 where the course strip image is set up. When drawing, it uses the value to shift courseImage up by that many frame heights, so one of 14 stacked frames falls inside the clip. Everywhere else the value is used as the club. ShotManager indexes `clubTable` with it to get power. GolfShotController takes the launch offset from `clubTable` and picks the fixed-step putt path when it is 0. The same controller skips vibration for putts and lets only clubs outside 3 to 5 recover from trees. The test comments agree: 13 is the driver and 0 is the putter. The strip draw is really a picture of the chosen club, so the field means "current club", not "course shift".

I'm renaming the field to `currentClub`. I'm not adding a separate club field beside a drawing offset, because both would always hold the same value and could drift apart. The draw call keeps the same arithmetic, `52 - currentClub * courseSize.y`. I'll update the comment that explains the strip offset so it uses the new name, and the ShotManager comment about the ball sprite rising 1 px or 4 px too.

The field is public and the tests reach it by string name through reflection helpers such as `num(game(), ...)` and `set(game(), ...)`. The compiler won't catch those strings. So I need to update every string literal: in HolePlayTest (club selection with taps '1' and '3', and forcing clubs 9, 3, 13, 7 and the computed club), in PracticeTutorialTest, and in the Phone helper that forces the putter before tapping in. A stale string would probably fail only at run time, so I'll search the whole project for any other remaining `courseShift`, in code or in comments.

No new test is needed. The existing tests already check the right things: the club starts at 13 when the game enters state 4, taps '1' and '3' step it down to 12 and back to 13, and the green view selects the putter (0). They also cover the water, out-of-bounds and tree recovery outcomes that depend on the club value. If they pass with the new name, the rename kept behaviour the same.